The splash screen no longer builds against the updated shared teacher base classes and session helper. Activities, fragments and the search view now expose their members under different names, and the splash screen still uses the old ones. I want it to compile and behave exactly as before. On launch it should prepare the request helper, go through privacy consent and permissions, and either open login or auto-login. Pending delayed work should still be cleared when the screen is destroyed.

Right now `SplashActivity` relies on three things from its base class and session: it calls `TeacherSession.requestHelper.initialize()` at the start of `initViews`, it reads the host activity through `activity.application`, and it registers and later removes the `RxTimer.delay` disposable with `DisposablePool` under `tag`. The rest of the module is moving to the reworked base API. Other screens already switch to `mActivity`, property-style `searchListener`, and the renamed fragment hooks such as `createPresenter` and `getLayoutId`. The base class probably no longer offers `activity` or `tag`, and the helper probably exposes `reset()` in place of `initialize()`. I will use the new names directly rather than add local aliases, because wrappers would keep the old vocabulary alive in only this one file.

The risky spot is the helper call. The comment says both consent branches start with the helper initialized, so I still need to check that `reset()` leaves it in a usable state and is not only a teardown. The disposable key must be `TAG` in both `checkLoginState` and `onDestroy`. If the two keys differ, the one-second login timer is never removed and could fire `goToLogin()` after the screen is gone. The 1000 value and the activity handed to `AppInitializer.initWithPrivacyCheck` pass through unchanged. A test should check these launch paths: consent already agreed, consent not yet agreed, no saved phone or password (login opens), and saved credentials (`present.login` runs). It should also check that destroying the screen before the timer fires stops navigation.